The last constructor argument of the H5 reward video delegate is called `timeout`, but it is passed straight to the base delegate in the slot the other H5 delegates treat as the component type. The naming should match across the H5 delegates so callers know what to pass.

H5RewardVideoADDelegate takes a trailing int named `timeout` and passes it unchanged to the BaseRewardVideoADDelegate constructor. The sibling H5 delegates for splash, interstitial, banner and native are getting the same treatment: their trailing ints, currently `adIndex`, `loadAdCount` or `timeout`, become `componentType`. The reward delegate's `timeout` label suggests a time value when the slot holds something else, which invites callers to pass the wrong thing. I'm renaming the parameter to `componentType` in both the signature and the super call. I'm not changing types or argument order, because that would break call sites for no gain.

This is a rename only, so behaviour stays the same. The value still goes to the base class untouched, and handleAdInfo, the AQuery setup and regADListenerReceiver are unaffected. I still need to check whether the base class's own parameter name and any Javadoc still say "timeout". A test should only confirm that the value handed in reaches the base delegate unchanged.